The generated view-binding classes, including the one for the user list screen with its reaction rows, look up their views through `R.id_2.<name>` rather than through the project's normal view-id resources. The name `id_2` is unclear and probably does not resolve to the ids the layouts declare. As a result these bindings either fail to build or cannot find their views. Every binding should refer to its views through the standard id resources, so that the screens build and binding works. The current lookup order and missing-view reporting should stay as they are.

`ActivityUserListBinding.bind` works through a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns the id to look up, and it breaks out as soon as a lookup returns null. That leaves `id` pointing at the first missing view for the error that follows the block. Along the way it also builds the nested `LayoutEmptyBinding` and `LayoutReloadBinding` from the included layouts. The whole flow is sound. The problem is that every id is written as `R.id_2.something`: app_bar, app_bar_divider, ll_react, the seven iv_react/ll_react/tv_react triples, progress_bar, rv_content, swipe, toolbar, ll_empty and ll_reload. Even the Javadoc on `llReload` names `R.id_2.ll_reload`.

Layout view ids normally sit in the `id` nested class of `R`, and the layouts these bindings mirror presumably declare their ids with `@+id/...`. It is unclear what `id_2` is meant to be. Probably it does not exist at all, so these classes fail to compile. If something by that name does resolve, its values would not be the ids the inflated views carry, and every `findChildViewById` would return null. `bind` would then always fail on the first lookup. Either way, the fix is to reference `R.id` directly.

I could paper over this by defining some alias named `id_2` that forwards to the real ids. That would only keep an odd indirection alive and hide the real source of the values. Pointing each lookup at `R.id` keeps these classes in the same shape a binding generator would produce. It changes nothing about control flow, and it keeps the diff to a pure substitution. I also want to fix the Javadoc reference, so the comment names an id that actually exists.

The order of lookups, the `break missingId` structure and the nested-binding calls all stay as they are. So when a view is missing, the id reported is still that of the first absent view in the same sequence as today. One detail deserves care: the nested bindings for ll_empty and ll_reload are built in the middle of the sequence. That means a missing child inside an included layout surfaces from the nested `bind` before the later top-level lookups run, and that behavior also stays as it is. For each id I substitute, I need to confirm that the exact name really exists under `R.id` in the layouts. Examples are iv_react0 and tv_react_num in the top-comment container, and the fl_react entries. A typo there would only move the build error.

This is not confined to one class. `LayoutReactionsBinding`, `FragmentCollectionBinding`, `FragmentBookmarkBinding`, `FragmentCommentBinding` and `ContainerTopCommentBinding` use the same `R.id_2` form, and further bindings probably do too. I will search the whole project for `id_2` so that no straggler is left behind, whether in code or in comments. I also want to check whether anything outside the bindings refers to it.

For verification, the first bar is that the module compiles with no `id_2` references remaining. Beyond that, a test should inflate the user list layout and call `bind`, then assert that fields such as `toolbar`, `rvContent`, `swipe`, `llReact1` and `tvReact7` are non-null and that the nested `llReload` and `llEmpty` bindings are populated. A second test should remove one view, for instance swipe, from a layout passed to `bind`. It should assert that the failure names that view's resource rather than an earlier one. That pins down that both the ids and the reporting order are correct.